The data view fragment still relies on three older helpers: the file-action handler for marking items as "not a screenshot", the header binder for folder headers and the go-back bar, and the rename-album helper. These are being replaced by a newer screenshot file-action factory, a folder header helper and a rename-album presenter factory. The fragment should use those instead, so the old helpers can be retired. Nothing the user sees should change: the context action, the rename flow and the folder headers must keep working exactly as they do now.

Right now the fragment holds three lateinit collaborators for this work: `fileActionDialogs` (a `FileActionHandler`), `headerBinder` (a `HeaderBinder`) and `renameAlbumHelper` (a `RenameAlbumHelper`). The `context_mark_not_screenshot` branch calls `createScreenshotStateAction` with the `NOT_SCREENSHOT` ordinal, the activity and `itemsList`, then runs `execute(Bundle(), this)`. Header setup goes through `headerBinder` in four places: `createParentFolder`, `createHeaderView`, `bindGoBackLayout` and `bind`. The rename path calls `renameAlbumHelper!!.renameAlbum(activity, group, name)` and attaches `RenameAlbumCallback` with `addListener`.

The goal is to move each of these to its replacement without changing behaviour. For screenshots, I'll hold a `ScreenshotsFileAction.Factory`. Its `create` takes the context first, then the state ordinal, then the items, and the result is run with `accept(Bundle(), this)`. The argument order differs from the old call, so I have to reorder rather than just rename. For headers, `FolderHeaderHelper` offers the same four operations under new names: `buildFolderItem`, `createParentFolderRow`, `updateGoBackPath` and `addListHeader`. Each takes the same arguments in the same order, so those calls map one to one. For renaming, I'll hold `RenameAlbumPresenter.RenameAlbumPresenterFactory`, build a presenter from activity, group and name, and pass the callback to `startRenaming`.

I'm injecting factories rather than building the new objects directly in the fragment. The fragment already gets its collaborators through lateinit fields, and the factories keep their dependencies out of the fragment's reach. Keeping the old `FileActionHandler` only for this one call would block its removal, so I'd rather swap it here.

Nullability needs care. The new `create` calls want non-null values, so I'll pass `activity!!` in both places and `group!!` in the rename path. The `activity!!` in the context-menu handler should hold, since a menu only fires while the fragment is attached. The `group!!` is new: if `group` can be null at that point, the rename now fails with a crash instead of whatever the old helper did. I should check the surrounding code to confirm it is always set. There is also an ordering issue. `albumCreationPending` is set to true before the presenter is created, as the comment requires. If `create` throws, the flag stays set. That was also true with the old helper, but I'll keep it in mind. The `!!` on the old lateinit helper was pointless and goes away.

Beyond this file, the fields are probably filled by a dependency-injection graph or an injector method. That wiring needs a look, so that `screenshotsFileActionFactory`, `folderHeaderHelper` and `renameAlbumPresenterFactory` are provided. Any subclass or test that still sets `fileActionDialogs`, `headerBinder` or `renameAlbumHelper` has to be updated too. The imports change to match: `ScreenshotsFileAction`, `FolderHeaderHelper` and `RenameAlbumPresenter` replace `HeaderBinder` and `RenameAlbumHelper`. `FileActionHandler` may still be imported for other uses, which I should check.

Tests should cover each path. Choosing "mark not screenshot" should call the factory with the activity, the `NOT_SCREENSHOT` ordinal and the current `itemsList`, in that order, and then `accept` with a Bundle and the fragment. Renaming should set `albumCreationPending` before `startRenaming` receives a `RenameAlbumCallback`. Header setup should call `createParentFolderRow` only when the adapter is an `AbstractDescriptionItemAdapter` and the view is not the folders-and-files root. The go-back bar should still be shown, updated and wired to `onBackPressed`.